The Hlx app list fragment still uses an old refresh-layout type and calls the HTTP request in a way that no longer matches how the rest of the app pulls and pages data. The list should load and page through items the same way the other screens do, with the standard refresh library, and it should not block while the request runs.

Right now HlxAppFragment imports RefreshLayout from the local refresh package. Both the first-page load and the load-more path build an HttpRequest and call build().execute() with a ResponseConverter. The load-more path adds 20 to pageOffset before each call. The sibling screens (LanzouFolderActivity, AppListFragment, VxatAppFragment, the HlxSq fragment) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and to build().enqueue(). This fragment needs to follow them so it compiles against the same request and refresh APIs, and so its callbacks run asynchronously like theirs do.

The change is small. I swap the import and replace execute with enqueue in both request paths. The ResponseConverter anonymous classes, the URL building and the pageOffset logic stay the same. I should check that the refresh/load-more listener signatures in this fragment still fit the smart-refresh interface. I also need to confirm that whatever runs in the converter callbacks is fine being called asynchronously. A test should pin down that a refresh resets pageOffset to 0 and that each load-more moves it forward by 20 and appends items instead of replacing them.